On the change-password screen, a server reply or network failure that arrives after the user has left the screen still tries to dismiss the progress dialog and show an alert. Those dialogs have no live window by then, so this can crash. Such late results should simply be ignored.

In `ChangePasswordFragment`, `onResponse` folds `getView() != null` into the same condition as `response.isSuccessful()` and a non-null body. A missing view therefore fails that test and falls through to the general alert branch, which shows a dialog on a screen that no longer exists. `onFailure` does not check the view at all. It calls `progressDialog.dismiss()` and `builder.show()` unconditionally. I want an early return at the top of both callbacks when `getView()` is null. That separates "the view is gone" from "the server said no", so a late result does nothing, while a rejected reply that arrives in time still gets its specific or general alert.

The existing `getView() != null` in the success test becomes redundant. It is harmless, so I leave it. I also update the comment so it says late replies are dropped. The sibling password-reset and set-password fragments use the same callback shape and get the same guard. A test should fire both callbacks after the view is destroyed and check that no dialog is shown and nothing throws. It should also check that an in-time "Password changed" reply, any other message and an HTTP error still behave as before.